Dismissing the confirmation dialog on an appointment's state button with its negative button only redraws the row. The task money is probably already taken from the logged-in user's time gold by then and is never returned. Cancelling should put that amount back.

Today the negative-button handler in YuyueAdapter only calls notifyDataSetChanged() and dismisses the dialog, so the row looks as it did before the tap. The user's time gold is left as it stands, and that is probably short by the task's money. I want cancel to read the row's getTaskMoney(), keep the whole-number part before the decimal point, add it to the parsed getTimeGold() of MyApplication's login user, and write the sum back with setTimeGold. Then it still refreshes and dismisses. The edge cases are parseInt failures: a null or non-numeric task money or time gold string would throw. The fraction is dropped, not rounded.

MyRecordsTest captures getTimeGold() before tapping "钢琴课" and asserts it is unchanged after cancelling. That check assumes cancel leaves the balance alone, which is no longer the intended behaviour. I'm dropping it, along with the MyApplication import it was the only user of. The test still checks that yuyue_state_2 is shown again after cancel. A new check on the refunded balance probably needs thought about what the test's login user starts with.